PlacesMapper is untyped today. It takes Any?, relies on a cast to PlacesResponse that throws on bad input, and returns Any?. This no longer fits the loader, which now expects a list of PoiItem. The mapper should take a PlacesResponse, give back a List<PoiItem>, and use the current PoiItem field names.

PlacesMapper extends Lambda<Any?> and implements a raw UnaryFunction. Its invoke takes Any? and casts to PlacesResponse, so any other argument throws at runtime. It then maps places.seqList into items and filters out blank names. BoundingBoxLoader2.fetchByBounds is moving from Single<List<MapItem>> to Single<List<PoiItem>>, so this mapper's output has to line up with PoiItem. I will type it as Lambda<List<PoiItem>> and UnaryFunction<PlacesResponse, List<PoiItem>>, which makes the compiler check the input and lets the cast go. Keeping an Any? signature plus a cast would only move the failure to a later point.

PoiItem's constructor probably names its parameters medicalSpecializations and noctidial, so the named arguments change. The values passed stay the same. The meaning of noctidial is unclear to me. I also call toPoint directly instead of going through PointMapper, and I still need to check that it resolves. A test should map a PlacesResponse and pin down that items whose name is blank or missing are dropped, and that the specializations and flag values land in the renamed fields.